Some UI tests move on to the next step, or make their assertions, right after a screen appears. Its background requests have not yet answered, so the tests do not act the way a user who looks at the screen would. They may pass or fail for the wrong reasons. The tests should instead let each screen's in-flight requests answer while it is still showing, before going on.

TestRuns already has helpers that wait for a named condition: they loop with Thread.sleep(50) and call fail("timed out waiting for ...") if it never holds. There is also a plain idle() that HomeTest calls after each bottom-button click. Running the main looper once only drains what is already queued. Responses from requests that are still in flight arrive later on other threads, so the test swaps fragments or clicks rows before those screens have finished loading. A condition-based wait does not fit here, because after switching tabs there is nothing specific to wait for. What matters is simply giving the screen time.

So I'm adding a small static settle() that repeats 40 times: it advances the main looper's clock by 20 ms using Duration, then really sleeps 25 ms so that background work can post its results. That needs the java.time.Duration import. HomeTest will use it in place of idle() inside its button loop. FriendsTest will call it before it removes Bob Brown. The existing assertions stay as they are.